The click listener for the online payment screen no longer matches the payment activity it drives. Paying, tracking the click source, checking the selected account type, verifying a UPI ID and saving account details now go through different members on the activity, so these buttons need to use the activity's current entry points. The "save without confirmation" button should also take the same save path that the UPI confirmation dialog uses. Without this, the payment and account-details buttons stop compiling or invoke the wrong behaviour.

Right now `OnlinePaymentClickListener` dispatches on an action index and calls straight into `OnlinePaymentActivity`. Case 3 tracks the transfer click using `getSource()`. Case 4 calls `proceedToPayment(Boolean.FALSE)`. Case 5 reads the `accountType` field and, for UPI, calls `verifyUpiId()`, otherwise `saveAccountDetails()`. Case 6 also calls `saveAccountDetails()`. The activity is changing around these names. The tracking source comes from `getTrackingSource()`, payment starts with `startPayment`, and the account type comes from `getSelectedAccountType()`. UPI validation is `validateVpa()`. Saving splits into `saveAccountDetails(Boolean)` and `saveDetailsOnly()`. The listener has to follow those changes.

The split is the only part that needs real thought. Cases 5 and 6 used to do the same save. Case 6 is the button that saves without the UPI verification step, and it is in effect what confirming the VPA dialog leads to. `UpiDialogClickListener` is switching to `saveDetailsOnly()` for the DETAILS confirmation, so case 6 should call that too, and both "confirmed" paths stay identical. The non-UPI branch of case 5 calls `saveAccountDetails(false)`. I still need to check in the activity what that false flag means, so the non-UPI save keeps its current behaviour. Case 4 passes FALSE to `startPayment`, while the dialog passes TRUE, which keeps the existing pay-button and dialog contrast. Case 3 still tracks an amount of 0.0.

The other callers have to move in step. `UpiDialogClickListener` takes the same renames. `PaymentStatusObserver` now writes `defaultAccountName` and builds `UpiDialogClickListener`. Tests should cover four things: a UPI selection on case 5 triggers validation and no save; a non-UPI selection saves with false; case 6 reaches the same save as a dialog confirmation; and case 4 starts payment with FALSE.